The helper in CustomUtils that turns play counts into the "x.y万" form is called `sss`, a name that says nothing about what it does. Callers and tests are hard to read because of it. It should get a descriptive name, and its behaviour should stay exactly the same.

The helper takes a numeric string and parses it with Integer.valueOf. Below 10000 it returns the number unchanged. From 10000 up it returns "x.y万" and cuts the decimal rather than rounding it, so 123999 gives "12.3万". Non-numeric input throws NumberFormatException. Nothing is wrong with this logic. The only problem is the name `sss`, which hides the purpose at every call site, such as the play-count line in VideotuijianAdapter. I'm going with `formatWan` because it names the unit the output is expressed in. This is a plain rename with no wrapper kept under the old name, so every caller has to be updated in the same step.

Callers that need updating include the VideotuijianAdapter line and its comment, plus probably other adapters I still need to search for. The UtilsRulesTest javadoc and assertions move to the new name. Their values stay the same: 9999 stays "9999", 10000 becomes "1.0万", 12345 becomes "1.2万", and 123999 becomes "12.3万". Those cases pin down the 10000 boundary and the truncation.